The search-result lists, meaning pairs, coins and platforms, still read the typed query and the selected market filter through accessors that the search activity and the pair fragment no longer expose in that form. They need to use the current accessors so that searching still sends the right text and market filter.

Today setEditMode in QuoteListSimpleFragment reads searchText as a property on the IndexSearchActivity host. For PAGE_TYPE_FIVE it also reads selectedMarkets from the QueryPairFragment parent. Other page types pass null marketIds. Both values go straight into quoteService.queryPairs along with the page from footerPagerVM. The activity now provides the query through getSearchText(), and the pair fragment provides the comma-joined market list as marketExt, so these reads have to follow. I'm keeping the hard casts as they are. The comment already states that a wrong host or parent throws, and quietly sending an empty query would hide a wiring bug.

The same switch is needed in QueryPairFragment.loadPairs and in QueryPlatformFragment. The sibling call sites also move from create to newInstance and drop the named groupType argument. A test should check that a pair-mode query sends exactly the parent's market string and the activity's text. It should also check that non-five page types still send null for markets.